The key-summon packet handler reads the player's position from the client-side Minecraft instance and the local player. That only works in single-player. On a dedicated server there is no client player, so pressing the summon key probably crashes the handler or fails to load. The server should act on the sending player's own position and not touch client-only classes at all.

Right now `handler` enqueues `summon` with x, y and z taken from `Minecraft.m_91087_().f_91074_`. `summon` then uses its own x, y, z only to build a `BlockPos` and reads the client player's coordinates a second time when it calls `AppearArmorInvProcedure.execute`. On a dedicated server the `Minecraft` class is probably absent, and even in integrated play it reads the local client player, not the sender. The fix is to take coordinates from `context.getSender()` in `handler`, pass the `summon` parameters straight through to the procedure, and drop the `net.minecraft.client.Minecraft` import so the class no longer depends on the client. The same pattern exists in `KeyActionExec`, and the QuickD path also mixes client and server logic. Those get the same treatment so all packet handlers stay server-only.

One edge case is a null `getSender()`. `summon` already returns early on a null entity, but calling `m_20185_()` on a null sender in `handler` would throw before that check runs. That may need a look. A test should show that summoning on a dedicated server uses the sender's position and that the class loads without the client present.